On the press-and-hold noise-control screen for an earbud, the screen should show which option is selected, noise control or voice assistant. Today nothing handles that state, so the screen can't show the current choice. Picking voice assistant should move the checkmark and change only that bud's mode. It should also still show after the screen is reopened.

Right now `ActionDispatcher2` handles kinds 0 and 1. Any other kind falls through to the default branch, which throws `IllegalStateException`. So state updates that `AncConfigHeadFragment` would route through kind 2 have nowhere to go. Another dispatcher has a kind-2 branch with the same icon and row logic, but it is written against a generic `ModelHolder`/`MenuState`. I'll remove it there and write the branch here against the fragment's real binding and `EnabledFlag`. I still need to check that the fragment's subscription is wired to this dispatcher with kind 2.

When `enabled` is true, `binding.second` is shown and `binding.third` is hidden, and the reverse when it is false. These are probably the noise-control and Siri select icons. I use INVISIBLE rather than GONE so the hidden icon keeps its space and the rows don't shift. While the state is an `AncButtonEvent` or a `VoiceAssistantButtonEvent`, a write is pending, so I make both rows (`first`, `fourth`) unclickable. Otherwise a second tap could start a competing write. Any other state makes both rows clickable again. That only works if the state after the write completes is a plain flag, so that needs a look.

The test should go from the advanced screen's left-bud row to the noise-control screen and check that noise control is the selected icon. Then it taps voice assistant. It should assert that the left mode becomes 1, the right stays 5, the Siri icon shows, and the noise-control row is clickable again. Finally it reopens the screen and checks that the choice is still shown.